In the collection pager, the first tab should always show the ring fragment. Today, once a fragment for position 0 has been cached, the next time the adapter is asked for that position the first tab gets the fragment meant for the other tabs instead.

getItem looks up fragmentCache for the position and fills a Bundle with "type" from types and "isFromHistory". It builds a MyCollectRingFragment only when the cached entry is null and the position is below 1. Otherwise it falls into the else branch, which probably builds the fragment for the other tabs. The first request for position 0 works because the cache is empty. But once that entry exists, a later request for position 0 fails the null check and lands in the else branch. Since that result overwrites the cache entry, tab 0 stays wrong from then on.

The choice of fragment class should depend only on the position. So I drop the null check and key the branch on position < 1 alone. The cache lookup stays, but it no longer affects which class is built. I'm also updating the comment so it no longer explains the behaviour through the else branch. Whether returning cached fragments is wanted at all is a separate question, and other getItem callers still need a look.

A test should call getItem(0) twice and check that both results are MyCollectRingFragment with the expected arguments. It should also check that position 1 still goes to the else branch.